Two tests around the side menu in the main screen's test class don't behave the way a user does. The logo-closes-the-menu check calls `performClick` directly. The menu-entries check pokes each entry at fixed local coordinates without the menu ever being opened. Both can pass even when a real tap on screen would land somewhere else, for example on the menu overlay or on content behind a closed menu. The tests should deliver taps as a user would: through the activity, at where the view actually sits in the window, with the menu open when an entry is tapped.

Today the test class has a helper, `tocar`, that dispatches DOWN/UP events straight onto a given view at local coordinates. That is how the menu entries are exercised in `entradasDelMenuYBuscarAbrenSuPantalla`, each tapped at 30,30. The logo is closed with `performClick()`. Both skip the activity's touch dispatch and hit-testing. The menu is a sliding panel (its position is read through `posicionMenu()` and compared against `-anchoMenu`), so the question that matters, whether a tap at that window spot reaches the entry or the logo, is never asked. A closed menu sits off-screen, yet tapping its entries directly still fires their click handlers.

I want a second helper that computes the view's centre from `getLocationInWindow` plus half its width and height. It would send DOWN and then UP through `principal.dispatchTouchEvent`, matching the timing shape of the existing helper. I keep `tocar` because the swipe and in-menu tap tests use view-local events on purpose. For the logo, I replace `performClick` with this on-screen tap, and the assertion that the menu returns to `-anchoMenu` stays as is.

For the entries loop, each iteration must open the menu first, because starting an activity probably leaves it closed, or at least the tests shouldn't assume otherwise. I call `principal.menuClick(null)` and then `posicionMenu()`. My guess is that reading the position lets the animation or looper settle so the entry is in its open location before I measure it, but that needs a check against how `posicionMenu` is written. The call can throw, so the test method gains `throws Exception`. The test should pin down that a window-level tap at each entry's centre, with the menu open, starts the expected activity, and that tapping the logo's centre closes the menu.